The PIN flow hands listeners an integer named "length" that is really a code saying which step finished (1, 2, 21), not how many digits were typed. Listener code that branches on it therefore reads wrongly. The name should say what the value is, so callers stop misreading it.

In PinController, each PinStep subclass overrides getTargetLength(), returning fixed values of 1, 2 or 21. onComplete() passes that value to listener.onSubmit as "length", and the mismatch path passes it to onDigit. In FragmentPinListener.onSubmit the branch "length == 2" and the "length == 21" case that calls SimplePinFragment.addPinMenuTo are really choosing by step, not by PIN size. The fix is a rename. I am not changing the values, so nothing changes at runtime.

I will rename the abstract method and its three overrides to getStepCode, rename the onSubmit parameter in the PinListener interface, and update this listener's parameter and both comparisons together. Any other PinListener implementations or callers of getTargetLength probably need the same update and still need a look. A test should confirm that each step still delivers 1, 2 and 21 to onSubmit, and that the 2 and 21 branches still trigger the same fragment behaviour.